In the teacher cache DAO's save method, the local holding the result of the underlying save is called `flag`. The name says nothing about what it holds, and the same vague name recurs across the other cache DAOs. It should be renamed to state plainly that it records whether the save succeeded. Behaviour must stay exactly the same.

Right now `doSaveUpdate` in the teacher cache DAO stores the result of `teacherDao.doSaveUpdate(teacher)` in `flag`. It clears four cache entries only when that value is true and then returns it. The entries are keyed by teacher id, by upper-cased loginno, and by the two `VUnivBaseUser` prefixes. The comment above already says entries are dropped only after a successful save, so `saved` reads naturally against it. I am not restructuring anything, for example by returning early on failure. That would change the method's shape across many sibling DAOs that share the same pattern. A pure rename keeps risk at zero.

Nothing about ordering or edge cases changes. A null loginno still throws after the first delete, as the comment notes, and I am leaving that alone. The same rename goes into the assignment, student, and classes cache DAOs. In StudentCacheDaoImpl one comment mentions the variable by name, so it has to be updated too. No new test is needed, since eviction still happens exactly when it did before.